The class bound at service 25052 is named ActionLogger2, but it does no logging. It is the app's one named-action registry: screens register listeners under action names, remove them when they go away, and other code dispatches actions through it. The name misleads anyone reading callers such as the rapid reporting dialog, where "logEvent" calls are really listener registrations. Rename the class so that its name says what it is. Every caller, the subclass, the factory entry and the tests should keep working exactly as they do now.

In this controller the registry is reached three ways, each through ServiceLocator with binding 25052 and a cast to ActionLogger2. The NT prompt path calls ServiceLocator.get(0, 25052, injector) and registers the prompt's eventKeys with its eventListener. Case 7 calls logEvent three times with dialogListener, for "frx_flow_back", "frx_flow_close" and "frx_android_reload_confirmation_screen_deprecated". Case 8 calls removeListener for the same three names. The class comment says that logEvent and removeListener are the same register and unregister under the names some callers use. So the dialog is attaching and detaching a listener, not recording analytics, and the class name is what makes this code misleading.

The cause is only the name. Behaviour is fine, since _3rx already describes itself as the application's one named-action registry. I am renaming the class to ActionListenerRegistry rather than renaming logEvent. Those aliases exist because some callers use them, and changing method names would mean editing every call site across the codebase. Renaming the type alone fixes the most visible confusion and stays a pure rename with no behaviour change. Renaming or removing the aliases can come later.

In this file the only edit is the cast type at each of the seven call sites. Binding ids 25052 and 25132, the ServiceLocator slot arguments 0 and 4, the action strings, the listeners and the following RapidReportingLogger lookups all stay exactly as they are. Keeping the binding id fixed matters: the registry instance has to be the same shared object, or listeners registered here would never see actions dispatched from elsewhere.

Other files change with it. The class itself is renamed, along with its getInstance, of and A00 factories. _3rx now extends the new name. ServiceFactory4 case 224 builds the new class. PagesGenericReactionSurfaceTabFragment and PagesQRCodeLandingFragment change field types and their getInstance and of calls. SignedInScreensTest updates its import and cast. The fields are still called actionLogger. Renaming them would grow the change, so I am leaving them, though they now read a little oddly. I still need to search the project for any remaining ActionLogger2 references, including imports, casts and reflective or string uses, because one missed cast is a compile error. Anything that looks the class up by name as a string would fail quietly instead, so that search matters most.

No new logic needs a test. The existing SignedInScreensTest already checks that the instance fetched through binding 25052 and cast to the renamed type can dispatch "connect_to_wifi_action" and open the wifi screen. That confirms the binding still resolves to a compatible object. A useful extra check for the dialog would register through logEvent and remove through removeListener for one of the frx action names, then confirm the listener fires only while registered. That would pin down that the aliases still behave as register and unregister after the rename.